The play-module view models (order list, order detail, place order, certification) each check for a successful server response by comparing against a hard-coded 200. The shared success code should be used everywhere, so the rule is defined once and stays consistent if it changes.

In `OrderListViewModel`, the take-order call shows `data.msg` as a toast when it is non-empty. It then publishes the order to `takeData` only when `data.code == 200`. The same literal 200 is repeated in the view models for renzheng, place order and order detail, including the `done` helper there. The base library probably already has a shared success constant for HTTP results in `Const` (`HTTP_CODE_SUCC`). If that constant does not hold 200, or changes later, these checks would quietly diverge from the rest of the app.

So I replace each literal with `Const.HTTP_CODE_SUCC` and add the `Const` import in each file. I am not adding a separate `isSuccess` helper on `ResponseData`; swapping the literal keeps each change small. The toast behaviour and the failure branches stay as they are. I still need to check that the constant's value is 200, so that behaviour does not change. A test should pin this down: `takeData` gets the order only when the code equals the success constant, and is left unset for any other code.